Tests that wait on server round trips through AppHost.until fail intermittently on loaded machines. The waits callers pass are fine normally, but under load the background HTTP and AsyncTask work takes longer than allotted. These longer waits should tolerate slow machines without slowing down passing tests.

Today until computes its deadline as the current time plus the caller's millis. It then loops, idling the main looper and checking the condition, until the condition holds or the deadline passes. Callers pick budgets that suit a fast machine. On a loaded one the round trips to the server overrun them, and the tests flake. Because the loop returns as soon as the condition holds, a longer deadline costs nothing on success. It only delays a genuine failure.

I could raise each caller's number, but there are probably many call sites, and they would drift. Instead I widen the deadline inside until. Any wait of 5000 ms or more is treated as a server wait and gets at least 30000 ms. Shorter waits stay exact, since they probably express "should happen soon" or deliberately check that something does not happen. Values of 30000 ms or more pass through unchanged. A test should confirm that a 4999 ms wait still times out on schedule and that a 5000 ms wait holds out to 30 s.